The mask-based InitParams constructor only gives a local cache config when bit 0x40 of the mask is set. Otherwise the config is null. Callers using this shortcut should always get a fresh LocalCacheConfig, the same as the other fixed defaults, so caching works without an extra mask bit.

Right now the convenience constructor taking appId, context, logLevel and mask delegates with useCaching fixed to true, isForeground false, appVersion null and useDnsFallback false. Bit 8 picks LogLevel.WARN over the passed level. The local cache config depends on bit 0x40: a new LocalCacheConfig when set, null when clear. So a caller who passes a mask without 0x40 gets caching turned on but no cache config. That pairing looks inconsistent and is probably what trips callers up. Because useCaching is already hard-wired true, the cleanest fix is to also hard-wire a new LocalCacheConfig rather than flip the bit's meaning.

I'll drop the 0x40 check and pass new LocalCacheConfig() unconditionally. I'll also update the comments so they no longer describe bit 0x40 or the 0x48 example, and use mask 8 for the example instead. Any caller that sets 0x40 still gets a config, so nothing breaks there. Callers that rely on null from this constructor should still get a look. A test should confirm that masks 0 and 8 both yield a non-null cache config, and that bit 8 still selects WARN.